In BirthdayFragment, and in several other classes, the field or local that holds the ConfigStore instance is still called globalData. The name is left over from older code. It hides what the object is: the persistent store for the profile, config and settings. Every holder of the instance should use one consistent name that matches its type, so readers are not misled. Behaviour must stay exactly the same.

BirthdayFragment gets the ConfigStore singleton in onAttach and keeps it in a private field named globalData. It reads the profile and config from that field once, at attach time. It writes back through it in two places: the toggle click handler calls saveConfig, and the date-setting path calls saveProfile and then saveConfig. The name suggests a loose bag of shared state. It is really a ConfigStore that persists data. The same misleading name appears in NewsLoader, ExchangeFragment, SettingFragment, LogoutManager and SettingAdapter, so renaming only one class would leave the codebase inconsistent. I'm renaming the field or local to configStore everywhere it holds this type.

This is a pure rename. No call, argument or order of calls changes. In particular, saveProfile still comes before saveConfig, and activity.sendMessage still runs after the saves. I'm not tempted to also fix the read-once-at-attach behaviour or the unchecked MainActivity cast here. Mixing those in would make the rename harder to review. The main risk is a missed reference. Because the field is private, the compiler will flag any leftover globalData in each class. I should still search the project for remaining uses of the old name in the files not shown. No new test is really needed. The existing tests and a clean build should show that reading and saving the profile and config behave exactly as before.